In the emoji store purchase screen, tapping the publish action decides between the article publish screen and the photo publish screen based on whether the user is logged in. That choice should depend on the app's build flavor instead, so each flavor reliably gets its intended publish flow.

In BuyEmojiNewActivity, after the store detail's nickname and uid are filled in, the code routes to "/chs/ArticlePublishActivity" when AccountUtils.isLoggedIn() is false or UserInfoManager.instance.isFirstLaunchDone() is false. Otherwise it routes to "/chs/PhotoPublishActivity". Login state is the wrong thing to test here. Which publish screen fits is a property of the build flavor, not the session. The other screens that vary their layout this way, such as MineEmojiActivity's header tip and MineItemBaseView's layout sizes, are moving to ChannelUtil.isCheeseFlavor(). I'll use that same check here so the flavor decision lives in one place.

I keep the isFirstLaunchDone() half unchanged, so an unfinished first launch still sends users to the article screen. I only swap the first operand and add the ChannelUtil import. AccountUtils may no longer be used in this file, which still needs a look. A test should pin down that the non-cheese flavor always routes to ArticlePublishActivity, and that the cheese flavor routes to PhotoPublishActivity only after first launch is done.